The pooled-instance lookup in GraphicsImpl uses confusing local variable names: the reused instance is called "negligible" and the freshly created one "pa". Neither says what the variable holds, which makes the pool logic harder to read and review. The names should describe a graphics instance, with no change in behavior.

The method searches instancePool from the last index down to zero. It takes the first GraphicsImpl whose inUse flag is false, marks it in use, binds it to the given canvas with setCanvas and returns it. If none is free, it creates a new GraphicsImpl, sets its canvas, adds it to the pool and returns it. The logic is fine. The problem is only that the two locals, "negligible" and "pa", are meaningless, and it is unclear why they got those names.

I'll rename both to "graphics". The first is scoped to the loop body and the second is declared after the loop, so reusing the same name does not collide. The iteration order, the inUse handling and the pool add stay exactly as they are. This is a purely local rename, so no callers or other code need to change, and no new test is required. Existing tests of pool reuse and growth should still pass unchanged.